CarInformationActivity and PersonInformationFragment each carry their own copy of the code that fetches a picture from the server and shows it in an ImageView. The copies have already drifted: the fragment checks its view in the callback and the activity does not. Any fix to how these pictures load now has to be made twice. I want one shared way to show a server picture in an ImageView, used by both screens, that keeps the current behaviour: an empty address leaves the existing image in place.

CarInformationActivity has a private showPicture(url, imageViewId). If the url is empty it returns. Otherwise it calls GetDataFromNet.getBitmapByGet with a fresh RequestParams and a RequestCallBack<Bitmap>. On success with a non-null result, it looks up the ImageView by id and sets the bitmap. On failure it does nothing. The activity calls it for the car front, car rear and driving licence images. PersonInformationFragment has an almost identical protected showPicture. The only difference is that its success branch also requires view != null. UploadImageUtil already holds the image upload logic, so it is the natural home for a static showPicture(Context, String, ImageView).

I am passing the ImageView itself rather than an id. An id forces each caller's own lookup into the callback, which is the reason the copies differ. With a view passed in, the activity resolves its three ImageViews before the request starts. The fragment keeps its showPicture(url, imageViewId) signature so its callers don't change, and it becomes a one-line delegate that calls view.findViewById right away. The old view != null check inside the callback goes away. The fragment now needs view to be non-null when showPicture is called, and I should check the call sites to confirm that holds. The empty-url early return, the null-result check and the silent failure all move into the helper unchanged. In both screens the Bitmap, RequestParams, ResponseInfo and RequestCallBack imports become unused and can go. UploadImageUtil gains the Bitmap, ResponseInfo and RequestCallBack imports plus TextUtils, and it already imports RequestParams.

A test should check three cases. An empty or null url leaves the placeholder image and makes no request. A successful response with a bitmap sets it on the given ImageView. A failure or a null result leaves the ImageView untouched. All three should hold for both screens.